The background job's code for connectivity probes and file downloads is hard to read and easy to break. Variables carry generic names that hide their meaning: the two probe hosts and the download URL. The download path closes its input stream, output file and HTTP connection through deeply nested hand-written catch-and-rethrow blocks. I want this code readable and easier to maintain, with no change in behaviour. The probes must report the same states, and downloads must keep the 50 MB cap, the cookie forwarding and the no-redirect rule. Every resource must still be released on success and on failure.

The run method switches on a mode. In mode 0 it casts its stored fields into a probe, two host strings named host1 and host2, and a consumer. It submits a HostProbeTask per host and records each host's ConnectionState in a map. In mode 1 it casts a string named str and uses it three times: to open the connection, to look up cookies from CookieManager, and to guess the file name. The names don't say what these values are. A reader has to trace the probe tasks, or the call to new URL, to learn that host1 is the primary host, host2 the optional secondary one, and str the download URL. I'll rename them primaryHost, secondaryHost and url. That also matches the primaryFuture and secondaryFuture names already next to them.

The download body is the bigger problem. The input stream and the FileOutputStream each sit in a try whose catch Throwable closes the stream, attaches any close failure with addSuppressed, and rethrows. The normal path then closes them again explicitly. Around all of that, a catch Throwable disconnects and rethrows, and a second disconnect follows the block. That is six places where cleanup has to stay in sync by hand. The catch variables th through th5 and e11 add noise. try-with-resources expresses exactly the same rules.

I'll declare both streams in one try-with-resources header, input stream first. Resources close in reverse order, so the output file closes before the input stream, just as the nested version does. If the FileOutputStream constructor throws, the input stream that already opened still gets closed, as before. Close failures are still added as suppressed exceptions. For the connection, a plain finally that calls disconnect replaces both the catch-and-rethrow and the trailing call. It runs once on every path, and the callback to the UI thread still runs only after a clean finish. I'm not considering a wider restructure, such as pulling the copy loop into its own method, because the goal is a change that is plainly behaviour-neutral.

The edge cases are about keeping behaviour the same. The 50 MB cap still throws its translated IOException from inside the loop. That now closes both streams and then disconnects, in that order, before the outer catch Exception stores it in failure. Errors still pass through that outer catch unhandled, as they did when the old code rethrew Throwable. The check for total bytes read above 52428800 stays exactly as it is. The file variable is still assigned before the streams open, so the code after the catch that cleans up on failure sees the same value in each case. The redirect setting, the read timeout and the Cookie header come before the change and stay as they are.

Nothing outside this file should need to change. The renames are local variables and the control flow stays internal. I'll still check that the project's language level and Android minimum API allow try-with-resources on these types. The suppressed-exception support it relies on was already in use here through addSuppressed.

Tests should pin the download contract. A 200 response should produce a file and invoke the callback. A non-200 reply, a body over the cap, and a stream that throws mid-read should each end in the failure path. In every case the connection should be disconnected exactly once and both streams closed. For mode 0, a test should confirm that the results map is keyed by the primary and secondary hosts exactly as before, including when there is no secondary host.